The PC software category list parser throws away each category's id. Only the simplified, traditional and English names reach the entity. Callers have no identifier to query software within a chosen category. The parsed categories should keep the id the server sends.

Each entry in the LIST array is a JSON array, not an object. The parser loops over jsonList, makes a PCSoftwareCategoryEntity for each entry, and fills in the names from indexes 1, 2 and 3. The comment says index 0 is skipped, so the entity never learns its id. Anything that later needs to ask for a category's software has only a display name to go on, and that is language-specific.

The fix is to read index 0 with getInt and store it through setId, then update the comment to say index 0 holds the id. I'm assuming the entity has, or is given, an id setter, and that the server sends the id as a number. If it arrives as a string, getInt will probably still coerce it. An entry shorter than four elements already throws today, so nothing new there. A test should parse a small sample response and check both the id and the three names on each entity.